Templates that use the Chinese date format with the weekday (date code 9) currently show no date, because that code is treated as unknown. Code 9 should be recognized so these dates display correctly. The mapping should also accept the template's language and version.

Today `formatLongTimeInDateType` maps codes 1 to 8 onto `DateFormatType` values. 0 and every other code fall to `EMPTY`, so a template carrying code 9 loses its date. The editor enum is gaining a `YYYYMMDDDDDD(9)` entry for the Chinese date with weekday, and `DateUtils` is getting a format string for it. That leaves this helper to return the new type for 9. Zero and codes above 9 should still give `EMPTY`.

Callers also need to pass the template's language and version. I am adding an overload taking `lang` and `version` that, for now, delegates to the single-argument method. The editor has no separate date types for the Chinese codes, so the same number means the same format everywhere. The Chinese wording itself is handled by the lang-aware `formatDateByJson` in `DateUtils`, not here. Tests should check that 9 maps to the new type, 8 still maps to `DDMMYY`, 0 and 10 give `EMPTY`, and the overload returns the same result whatever `lang` and `version` are.